The "Static Text" category value is typed out by hand in many view models that request activity-type or static-text lists. The server needs that exact string, and a typo in any one copy breaks that screen. The value should live in one shared place that every screen uses.

CommercialSupplyUpgradeMainViewModel fills a HashMap with body["category"] = "Static Text" before calling getTrackingActivityTypeList. The same literal is repeated in HomeViewModel, ResidentialSubDivisionViewModel, ComplexServiceViewmodel, the commercial and residential complex view models, StartServiceMain4to5MetersViewModel and probably others. The map types differ (String, String?, Any), but every copy stores the same string under the same "category" key. Nothing ties these copies together, so a change on the server side or one misspelling would drift silently.

I'll reference a constant, STATIC_TEXT, in the existing com.solnelio.android.utils.Constants object rather than a per-screen companion value, because one definition is the point. Each view model needs the Constants import. The key "category" stays inline, since only the value is asked about. The constant must hold exactly "Static Text", with the same casing and the space. A simple test should check that value and that the map passed to the repository carries it under "category".